The test `newContentIsNotifiedOnceAndOpensTheApp` in `BackgroundCheckTest` prints a timestamp line ("T0", "T1", and so on) to standard output after nearly every statement. This looks like leftover instrumentation from chasing a slow or flaky run. It clutters the test output on every build and buries the steps the test actually checks. Please clean the test up so it prints nothing and reads as a plain sequence of setup, actions and assertions. The behaviour it verifies must stay exactly the same.

The test sets the quiet-hours window by writing "0" to both `starttime` and `endtime`. It starts `CheckNewService` and checks that a repeating alarm is scheduled with a 30-minute interval. It fires that alarm and waits until one notification appears. It then confirms that `lastID` becomes "2", opens `AlarmAlert` through the notification's intent, checks the dialog message and presses the positive button. It expects `main` to start next. Finally it fires the next alarm, waits for a second server request, sleeps 300 ms and asserts that the notification count is still one. Between almost all of these steps sits a `System.out.println` of a label and `System.currentTimeMillis()`. The labels are not even continuous, since T6 and T15 are missing, which suggests ad hoc timing probes rather than anything meant to stay.

None of the prints affects the assertions. They only add console noise and make the test harder to read. The simplest fix is to delete every one of them and leave the remaining statements in the same order. I could swap them for a logger or a timing rule, but nothing reads this output. Keeping any of it would just preserve the clutter under another name.

I am deliberately leaving the `Thread.sleep(300)` and the `idleUntil` waits in place. They carry the test's meaning, because the sleep gives a possible duplicate notification time to show up before the count is checked. The test should still pin down the 30-minute interval, a single notification after two checks, the `lastID` update, the dialog text, and the launch of `main`. No other file needs to change, and no new test is needed because the checks are unchanged.